The restaurant detail screen and its cart cannot read a menu's index, bookable eating times or remaining ticket count under the names they use. A menu also cannot record how many of it the cart holds while it is displayed. The menu model needs to offer these so the cart and detail screens can work with it.

Today RestaurantMenu stores its data as idx, bookableEatingTimes and availableTicketNumbers, and has getDefaultImage for the first image. The new restaurant detail code and the cart code use other names. CartMenu's new constructor reads menu.index and menu.availableTicketCount, and the detail view speaks of visit times and order counts. Renaming the existing fields would break whatever already reads idx and the others, probably JSON parsing and older screens. So I'll add read-write Kotlin properties index, visitTimes and availableTicketCount that delegate to the stored fields. Writes through either name then stay in sync.

The cart state shown per menu is new, so orderCount is a plain Int field that starts at 0, not an alias. It is only display state and is not part of the menu's data. visitTimes stays nullable, matching bookableEatingTimes. A test should check that setting index updates idx and back, and the same for the other two aliases. It should also build a CartMenu from a menu and check it copies index and availableTicketCount.